The add/edit address screen sends its save requests through a reactive chain built from unclear one-letter types and methods such as c, b, a and a_2. These names do not match the RxJava 2 API that the rest of the app is moving to. They make the request code hard to read, and it probably no longer fits the HTTP helper accessors. The screen should add or modify an address exactly as it does now, using the ordinary RxJava 2 and RxAndroid types. The way it builds its HTTP client should also match the current helper accessors.

Right now `AddAddressActivity` builds `userService` from `HttpManager.getInstance().newClientBuilder()` and `HttpHelper.getInstance().builer`. When the user saves, it checks `isEditingAddress`. It then calls either `modifyAddress` or `addAddress` with `receiverAddress`. Each call returns a `c<RespMsg<String>>`, and the code chains `.b(a_2.a())`, `.a(a_2.a())` and `.a(callback)` on it. Those names are unclear. The other screens I'm converting, such as `CartFragment`, `HomeFragment` and `ProductDetailActivity`, are switching the same pattern to `subscribeOn`, `observeOn` and `subscribe` with `AndroidSchedulers.mainThread()`. So I read `c` as the observable type, `b` as subscribeOn, the first `a` as observeOn, the last `a` as subscribe, and `a_2.a()` as the main-thread scheduler.

I'll map each call straight across instead of reworking the threading. The call type becomes `Observable<RespMsg<String>>`, and both steps use `AndroidSchedulers.mainThread()` as they did before. `EditAddressCallback` and `AddAddressCallback` are still passed to `subscribe`. The two branches stay the same apart from the API call and the callback, as the existing comment says. Running network work with subscribeOn on the main thread still needs a look, but that is a separate concern from this rename.

The client setup moves to `HttpManager.getInstance().builder` and `HttpHelper.getInstance().getBuilder()`. I need to check that those accessors exist with matching types. I'm also dropping `private` from `receiverAddress`, the way the other screens open up fields. That is probably so the callbacks can read it. I should confirm that `UserApi` now returns `Observable` and that the callbacks are RxJava 2 observers. A test should pin down that an add and an edit each still reach the right endpoint with `receiverAddress` and deliver the result to the matching callback.